The share-motivator fragments import the rx-preferences Preference type under a cryptic alias, f_2. This makes the field declarations hard to read and inconsistent across the codebase. The type should be referred to by its real name everywhere, with no change in behaviour.

In ShareToInstagramMotivatorFragment, the injected userId, userAvatarUrl, username and userCredentials fields are declared as f_2<String>. That alias only renames com.f2prateek.rx.preferences3.Preference. Nothing in the fragment needs the alias: there is no clash with another Preference type in the imports that remain, so the name only hides the type. Sibling files use the same aliasing pattern, sometimes with a different short name such as f, and one uses the preferences2 package. I want all of them to use the real Preference name. Dropping the "as f_2" clause and rewriting the four field types is enough here. The @Inject and @Named qualifiers stay exactly as they are, so the injection bindings are unaffected.

The one thing to watch is whether any file also imports another class named Preference, for example an androidx preference type. That would create a real clash, and the alias would have to stay there. It probably does not happen in these files, but I'll check each one as I touch it. There is no runtime behaviour to pin down with a test. A successful compile and the Dagger graph still resolving the named String preferences confirm the change.